The app-change receiver registered at application startup never fires when packages are added, removed, changed or installed, so the app misses those events. In the same area, the IDFA read on Android Q and later still goes through the old Java preferences helper, which the rest of the app is moving off. The receiver should fire reliably, and the IDFA should be read through the Kotlin preferences helper.

In StartApplication the IntentFilter for the app-change receiver lists the PACKAGE actions and the default category, but it sets no data scheme. The system sends package broadcasts with a "package:" data URI, and a filter with no scheme does not match intents that carry data. That is why the receiver never fires. Adding a data scheme of "package" to the filter fixes it. It is simpler and more accurate than registering each action separately or changing the receiver. I keep the category as it is. Whether the category still lets the filter match on every device is worth a check. A test should send a package-added broadcast and assert that AppChangeReceiver gets it.

The IDFA lookup for Q and later reads "IDENTIFICADOR_IDFA" with an empty default through GlobalPreferences. ObterIDFAService now writes that key through KtGlobalPreferences. Reading from the same helper keeps the two sides on one store, and the key name and default stay unchanged. From Java I reach it through Companion.getInstance. In Kotlin the service handles the result as nullable with "?.", so the Java read could probably get null and throw. I need to look at whether getInstance can return null, and at any other callers of GlobalPreferences.